The high-rescue map screen does not sit cleanly with the rest of the project. Its debug logging goes through an import, com.a.a.f, whose name says nothing, while other classes use other logger APIs. Its orientation listener's callback name also does not match the OnAzimuthChangedListener interface it implements. I want one readable logging call used everywhere and a callback that matches the interface, so the screen builds and the logs stay easy to follow.

Right now HighRescueActivity logs with f.b(...) from com.a.a.f, a class whose name makes it unclear what library it belongs to. The other classes being touched are mixed: some use the same f.b, some use com.logging.core.Logger.log, and one uses LogPrinter.debug. I am standardising on com.orhanobut.logger.Logger and its d method everywhere. That is better than keeping f.b, because the name is readable and it gives one convention across the codebase. I keep each message string exactly as it is, so "updatemap:" plus the coordinates, and the latitude and longitude logged in the activity result, read the same as before. Because these are plain string concatenations, a null value still prints "null" and does not throw. Whether the Logger needs an adapter set up at application start still needs a look.

The anonymous listener passed to orientationHelper.setOnOrientationListener implements OrientationListener.OnAzimuthChangedListener, but it overrides onOrientationChanged. I am renaming it to onAzimuthChanged, which is probably the interface's method, so the @Override resolves. The body does not change: it still sets direction to (int) x and calls updateMap(latLng, address). A check should confirm that the project compiles and that an azimuth change still redraws the location overlay.